In a locale whose decimal separator is a comma, such as German, the order amount goes to the gateway as "6,0000" instead of "6.0000". The order sign is built from the same amount, so it breaks the same way. Orders placed on such devices end up with a wrong amount and a sign that does not match the order. The amount and the sign should come out the same on every device, whatever its locale. I also want it pinned that each purchase-verify request gets its own 503 retry allowance rather than sharing one with other requests.

Both SqSdkHttpUtil and OrderSignUtils format the money with new DecimalFormat(".0000"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so the dmoney sent to the gateway and the dmoney in the signed map both read "6,0000". The comment in SqSdkHttpUtil already says the string that is logged is the same one sent as dmoney, so one fix per call site covers both the log and the parameter.

I could lean on the OS locale or switch to String.format. Both still depend on the locale unless I pass one explicitly. I would rather keep the pattern, since it already gives four decimals and drops the leading zero below one, and only give it DecimalFormatSymbols.getInstance(Locale.US). The two call sites have to change together. If only one does, the sent amount and the signed amount drift apart. The tests set Locale.GERMANY inside try/finally and restore the previous default, so nothing leaks into other tests. The OrderSignUtils test expects the same MD5 in both locales. The GooglePayTest check runs a real pay click and expects the stored order money to be "6.0000".

For retries, the test should show that one ResponseRetryInterceptor's count does not eat into another's. Each instance gets a request whose post only records a resend. The first instance gets three 503 bodies and returns false each time. The second then gets five more falses, and only its sixth call returns true. That makes eight recorded resends in total. If the count were shared, for example static, the second instance would give up early. I still need to check whether the interceptor keeps its count per instance today.